Jumping from a past recording to its event in the guide lands on the wrong item. The event's place in the channel's list is applied at the channel level, so a different channel gets selected. The guide should select the channel and focus that event within it.

Right now the code swaps in a new AppContext built on the replacement catalog list. It then walks the first catalog's loaded events looking for the one whose id matches pvrEvent. On a match it calls setPosition(0) and then setPosition(index) on that same context. The second call overwrites the first. The event's index ends up as the position among channels, one level too high, when it should pick an event inside the first channel. When nothing matches, the position is left as it was, and I keep that behaviour.

My fix sets position 0 on the outer context, so the channel is selected. Then I wrap it in a child AppContext for catalogList.get(0), with the outer context as parent, and set index there. This follows the nesting FlippingCatalogView uses when it gives its pages a context one level below the request. Clamping the index would not fix this, because the level is wrong, not the number. The comment needs to say which level holds which position. A test should check that a matching event at index n gives channel position 0 and event position n in the child, and that no match changes nothing.